The retry dialog's binding class does not expose its home button, retry button or message text, so code using DialogRetryBinding cannot reach those views. It has to fall back on manual view lookups or cannot wire the buttons at all. The binding should offer typed, non-null access to these three views, the same way the other dialog and sheet bindings are being brought up to date.

At present DialogRetryBinding registers no views with IDs. Its static block creates sViewsWithIds empty, and the public constructor calls mapBindings with a count of 1, so only the root (bindings[0]) is mapped and its tag is cleared. The layout probably contains btn_home, btn_retry and tv_message, but the binding tracks none of them, so callers cannot get to them. DialogAiLockBinding, UpgradeProDialogBinding, SheetIeltsNavGridBinding and DialogPaywallExitOfferBinding have the same gap and are being fixed together.

I follow the existing binding pattern rather than inventing a separate lookup. Each ID goes into sViewsWithIds with an index from 1 to 3. The mapBindings count becomes 4 so the array has room for the root plus three views. The private constructor then assigns btnHome and btnRetry as View and tvMessage as TextView from those array slots. The indices must line up exactly, or the casts will fail or point at the wrong view. The layout probably needs checking so the IDs exist and tv_message really is a TextView. A test should inflate the binding and assert that all three fields are non-null and have the expected types.